The badge detail screen's intro animation is written against members of MotionLayout and ShimmerFrameLayout with unclear short names: v(), c(), b(), a field e, n(id).o, B.c, B.h and G. Nobody can tell what the intro does from reading it, and these names probably don't resolve against the library classes the detail screen binds. I want the same intro behaviour written with the libraries' public API. After a pause the badge moves up and the shimmer stops. upMotion runs only once. The scene then moves on to the next usable transition. The screen must build and be maintainable.

The coroutine waits 1400 ms and runs the MotionLayout to its end via v(). It then stops the shimmer with c(), and if the flag e is set it calls c() again, clears e and invalidates. If upMotion's flag o is unset, it restarts the shimmer: when e is false it sets e and calls b(), then calls b() once more. Otherwise it returns. After another 1400 ms it stops the shimmer the same way. If upMotion is the scene's current transition (B.c), it picks the first transition of the current state G whose flag is unset and makes it current. Whether or not upMotion was B.c, it ends by setting upMotion's flag. The logic is sound, but it is expressed through members whose meaning I have to infer.

Here is the mapping I am using, based on what each call does. On the layout, v() is transitionToEnd(). On the shimmer, c() is stopShimmer() and b() is startShimmer(). e is isShimmerVisible: setting it false becomes hideShimmer(), and setting it true becomes showShimmer(false), so showing doesn't auto-start and the follow-up startShimmer() calls stay as they are. The per-transition flag o means "already used", so it maps to the inverse of Transition.isEnabled. Checking !o becomes isEnabled, and setting o = true becomes isEnabled = false. The state list B.h(G) becomes scene.getTransitionsWithState(currentState), and assigning B.c becomes scene.setTransition(item). The BadgeImageLoadCoroutine shimmer block gets the same translation, so both files stay consistent.

The awkward spot is "is upMotion the current transition". There is no direct getter I want to lean on. Instead I compare upMotion's start and end constraint set ids with the layout's startState and endState. The catch is that another transition with the same pair of constraint sets would also match. In that case the code would reselect a transition when the old identity check would not have. I accept that, and the scene file should probably be checked for such duplicates. getTransition on a missing id would fail just as n() did, so nothing changes there. The comments still mention B.c and "flag". They read as explanation, but I may reword them to say enabled/disabled.

A Robolectric test around AchievementDetailActivity should pin down the following. After the first delay the MotionLayout is at its end and the shimmer is running again. After the second delay upMotion is disabled. A second run of the coroutine returns right after stopping the shimmer, without starting it again. I also want the shimmer start path covered when it begins hidden.